On the product inventory view screen, when fractional quantities are allowed, a negative total available quantity is shown without its minus sign. A shortfall then reads as positive stock. The total should keep its sign, the same way the whole-number display already does.

The method sums each row's AvailableQuantity, each rounded to 2 places with ROUND_HALF_UP, into totalAvailableQuantity. When allowFractionalQuantity is 1, it passes Math.abs of that total to CommonMethods.getDoubleFormat, so the sign is dropped. The comment even says so. The other branch casts to int and keeps the sign, truncating toward zero (-3.76 shows "-3"). The two modes therefore disagree on negative totals, and the fractional one hides a deficit.

The fix is to stop taking the absolute value and pass the total straight to getDoubleFormat. I'll also reword the comment to say the sign is kept. I still need to check that getDoubleFormat handles negative input sensibly, since it has probably only been fed non-negative values here. Tests should pin down that a negative fractional total keeps its minus sign, that positive totals look the same as before, and that the integer branch is unchanged.